The reel controls view model still carries a full set of button handlers for a portrait panel (back, home, light, mute, record, settings, stop, timestamp, zoom in/out, move, screenshot). They behave inconsistently: zoom-out has no bounce protection, and move and screenshot send through a different sender than the rest. If nothing uses that panel anymore, these handlers should be gone, so the class only holds the controls that matter and nobody copies the odd behaviour.

Most of these handlers pass the view and key name to a private sendKey. It calls disableBriefly on the view, puts the key into a Bundle, and sends "KeyCommand" with version 2 through reelSender. pressZoomOut builds the same command without a view, so it skips disableBriefly. pressMove and pressScreenshot, like pressSonde, create a new AuthCommand from the passed Context instead of using reelSender. I could make these consistent by routing zoom-out and the two context-based ones through sendKey. But that only makes sense if the portrait panel is still wired up. My understanding is that it is not, so deleting the whole group, sendKey included, is simpler than fixing code nobody reaches.

Before deleting, I still need to search the layouts and binding expressions for any reference to pressBack, pressZoomOut, pressMove and the rest. A data-binding reference would only fail at build time, so a clean build is the real check. disableBriefly, pressSonde and the command method just above stay. I also need to check whether the View, Context or AuthCommand imports are still used elsewhere in the class, and drop any that are not. A test should confirm the remaining controls still send the same KeyCommand payloads and that the build succeeds with the handlers gone.